The two image fields for the recharge button in RechargeCanvas3 are named buttonImage and buttonFocusImage. Those names are generic and say nothing about which control they draw. The canvas holds several images for text boxes, icons and a drop-down, so a maintainer reading the paint code has to trace the loader calls to learn that these belong to the submit (recharge) button. Rename them so the purpose is plain, with no change in behaviour.

Right now the constructor fills buttonImage from getRechargeAltImage and buttonFocusImage from getRechargeSelectedAltImage. The paint routine draws the first when focusIndex is below 4 and the second when focusIndex equals 4, both at AppConstants.mobileDigits and labelY+220. Nothing in the behaviour is wrong. The problem is only readability: "button" does not tell which button it is. Next to amountIcon, payIcon and the other field images, a name that says this is the submit control fits better.

I'll rename the fields to submitImage and submitFocusImage. I'll update their declarations, the two assignments in the constructor and the two drawImage calls in paint, and keep the existing Javadoc comments about focused and unfocused state. I'm renaming rather than adding a comment beside the old names because the name is what appears at every use site. Deriving names from the loader methods, such as rechargeImage, is possible, but "submit" describes the role on this screen and not the artwork. The focus logic, the coordinates and the debug println stay as they are.

The fields are private, so no other class can reference them, and the compiler will catch any use I miss inside this file. Nothing else needs to change. There is no behaviour to pin down with a new test. At most, a visual check should confirm that the button still shows the normal image below index 4 and the focused image at index 4.